After a report is saved and then uploaded, the cached PDF for that report is not reliably deleted, so the next tap can open an old copy. The cleanup after upload should find the file under the display name saved with the report.

After an upload, the callback in PrepareReportSiteAs deletes the cached PDF at documentsFolder plus siteAssessmentDetails.customerDisplayName plus ".pdf". That field is the copy loaded in onCreate. When the user saves the report, the save path changes `assessment`, sets isSyncToServer to 0 and writes it through itemDao2().update. The field itself is never refreshed. If the save changed the display name, the delete probably targets a name that no longer matches, and the stale PDF stays. pdfExists() probably reads the same field, which still needs a look.

I could re-query the row inside the upload callback. It is simpler to assign `assessment` to siteAssessmentDetails right after the update, before syncLeads() and updateButtons(). That keeps every later reader consistent with what was stored, and I correct the comment to match. A test should save a report with a changed name, upload it, and check that the PDF under the new name is gone, so the next tap downloads a fresh copy.